On the chapter quizzes list screen, once a user expands the topic or chapter quiz grid with "show more" and then returns to the screen, the grid stays at the expanded size and the show-more control may not come back. The screen should show a collapsed, four-row grid with show-more available on every return, so it looks the same each time.

In this resume-time setup, when both sections have quizzes and a section has more than 4 items, the code builds the GridLayoutManager from the existing topicColumnCount or chapterColumnCount field. The comment says this is on purpose: the count keeps whatever size show-more or an earlier pass set. So after expanding, the field still holds the larger value when the activity resumes, and the grid reopens expanded. Show-more's visibility is not set in this branch either. It probably stays hidden after it is tapped, which leaves the user no way to collapse.

My fix is to reset topicColumnCount and chapterColumnCount to 4 in the "> 4 and the other section is non-empty" branches, and to set showMoreTopic and showMoreChapter to VISIBLE there. I could leave the field as it is and only fix visibility, but then the grid state and the button disagree. The else branches, which size the grid to the full list, and the zero-count branches stay as they are. I still need to check how the show-more handlers change the count and hide the button, so the reset matches them. A test should expand a section, pause and resume, and then check that the span count is 4 and show-more is visible, for both topic and chapter.